The static Vector on MenuScreen called animations2 is hard to follow. Its name says nothing about what it holds. It is cleared on reset, updated against the player, painted, and hit-tested in BodyPart, and all of that treats it as the live set of enemies. Readers keep confusing it with the fixed animations array. It should carry a name that says it is the enemy list. Behaviour and the order of updating and painting must stay exactly as they are.

Today MenuScreen keeps a fixed animations array plus a growable Vector named animations2. The Vector is cleared alongside monsterList and bossEvents during teardown. fireUpdates walks it after the array and calls update(player) on each element. The paint pass draws it after the array and before effectItems. BodyPart also iterates it and calls takeHit with the player's bounds and damage. Every one of these uses treats its contents as enemies. The trailing comment still says "FrameData entries", but the loops cast elements to Animation, so that comment is probably stale. I'm leaving it for now rather than guessing.

This is a pure rename. I'll call the field enemyList and change each reference: the declaration, the reset in the cleanup block, the loop in fireUpdates, the paint loop, and the BodyPart hit loop. I'll also update the Javadoc on fireUpdates so it no longer names animations2. I'm not merging it into monsterList or restructuring it into a typed container. The null and size guards and the iteration order stay exactly as they are, so the array-then-Vector ordering for both update and paint is unchanged. The field is public static, so other classes may reference it beyond BodyPart. I need to search the project for any remaining animations2 uses before building, because a missed one fails to compile. There is no runtime behaviour to test beyond that. A regression check should confirm that enemies still update, paint, take hits from BodyPart, and are cleared on reset.